DraleLixDetailWebViewFragment no longer compiles against the current shared web-view base class and binding setup. It imports CalendarBinding from a package that is not where that binding lives, and it overrides swipe-refresh disabling in a way the base class no longer accepts. The detail web view should build again and keep its swipe-to-refresh turned off.

The fragment extends BaseVeltaZaWebViewFragment. Right now it imports CalendarBinding from al, and it sets shouldDisableSwipeRefreshLayout by overriding it as a property with the value true. The binding's real home is probably app.binding.webview, so the import has to point there. The base class probably exposes the flag only through a setter now, setShouldDisableSwipeRefreshLayout, and no longer as an open property, so the override fails. I'll make the same call in an init block. That sets the flag at construction, before any view exists, so it is in place by the time the base class reads it. I should still check that the base class doesn't reset the flag later in its own setup.

onCreateView returns the root of CalendarBinding.inflate, which is never null, so I can narrow the return type from View? to View. The other changes in this batch are separate fixes to bindings, adapters and other classes that don't touch this fragment. To test it, I'd open the detail page and confirm the web view loads and that pulling down doesn't trigger a refresh.